PhotoAuthView2 reads its XML attributes (image, view mode, hint text) by hard-coded positions into the PhotoAuthView styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared name, so layouts keep working.

Right now PhotoAuthView2 pulls from the PhotoAuthView TypedArray using raw indices: 0 for the image resource, 2 for the hint text and 1 for the view mode boolean. The comment above it even admits the indices "mean the same as there". That holds only while the styleable declaration keeps that order. Adding or reordering an attribute would shift the indices, and nothing would fail. The hint could come back empty and be hidden, or the mode could read as false. I'll use the generated constants PhotoAuthView_pav_image, PhotoAuthView_pav_text and PhotoAuthView_pav_mode. I won't copy the numbers into local constants, because that just duplicates the fragile mapping.

The same positional reads appear in PhotoAuthView, PhotoGroupView, SelectImageView and VerifyView, so I'll switch those to their own styleable constants too. While in the area, I'll replace the literal 26 in PushService with Build.VERSION_CODES.O. The defaults stay as they are: 0 for the image, false for the mode, and hide the hint when it is empty. setViewMode is still called after the mode is read, so the scan icon continues to follow the XML. The stale index comment should be reworded. A test should inflate the view with pav_text and pav_mode set and check that the hint is visible with that text and the mode is applied. It should also check that with no attributes the hint is gone.